The shared Volley request queue in Net still performs its network work through the old compatibility network class. All requests should instead go through the project's own HW network layer, so that queue traffic follows the same network path the rest of the HW request stack is built on.

Right now getRequestQueue lazily builds a single RequestQueue. It uses a CacheProxy over the "volley" cache directory, a CompatBasicNetwork built with the Net::buildStorage factory, a pool size of 4, and an ExecutorDelivery on the main looper. The need is to run that queue on the HW network implementation instead of the compat one. The simplest move is to swap the Network instance at this one construction site. I keep the cache, the thread count, the delivery and the buildStorage factory exactly as they are, so only the transport changes.

I'm assuming HWNetwork accepts the same storage-factory argument as CompatBasicNetwork. That needs checking against its constructor, along with whether anything else still depends on CompatBasicNetwork or can drop it. A test should confirm that getRequestQueue still returns a single started queue and that a simple HWRequest completes through it, with responses delivered on the main thread.